In the patent assessment list, rows sometimes show the wrong patent type or validity status after scrolling. When a patent has an unrecognized kind code or an empty VALID value, its row shows leftover text from whatever item the row showed before. Each row should show only its own patent's data and blank out fields it has no value for.

PatentAssessAdapter reuses row views, so every field bound in getView has to be written on every pass. Today statusTv gets a type label when PKIND_S is A/B/C, U/Y or D/S, and "类型：" when PKIND_S is empty. A non-empty code outside those seven matches no branch and writes nothing, so the recycled TextView keeps the previous item's type. typeTv has the same problem: it is written only when getVALID() is non-empty, so an empty VALID leaves stale text. The comments in the code already describe this behaviour.

The fix is to add an else to each conditional. The kind-code chain falls back to "类型：", matching the existing empty-code case. The VALID check clears typeTv to an empty string. I prefer this to resetting both views at the top of binding, because each branch then states its full outcome and the comments can say what is shown. A test should bind an item with a known code and a VALID value, then rebind the same view with an unknown code (for example "X") and an empty VALID. It should assert that statusTv reads "类型：" and typeTv is empty.